The reminder tests are harder to read than they need to be. They fetch system services through string constants and casts. They repeat the same pair of extra checks on every reminder intent and wrap assertions across lines for no reason. The comments have drifted from what the steps actually do, and some checks go beyond what the reminder flow promises. I want the test tightened so each scenario reads as a short story: score, close, alarm, work, notification. It should still cover the same flow on API 26+ and the older receiver path.

Today the setup takes the alarm and notification services by calling getSystemService with Context constants and casting the results. The job scheduler is reached through a fully qualified android.app.job.JobScheduler inline. The typed getSystemService(Class) overload returns the right type directly. Using it for AlarmManager, NotificationManager and JobScheduler removes the casts. It also makes the Context import unused, so JobScheduler becomes an import instead.

The same two checks recur on the alarm intents: gameParam equals the game, and classParam equals BoxBlocks' class name. The first scenario does both, and the repeat scenario does only the game one. I will pull these into a small helper, assertExtras(intent, game). That makes the repeat path also check the class extra, which it should carry anyway, since NotificationService later uses it to build the open intent. In the first scenario I also want the game name stated literally, as "boxblocks", in the ScoreService submissions. The test then reads the same value it later expects in the extras and the channel id. It probably matches BoxBlocks.GAME_NAME, but the SavesHandler still uses the constant, so that should be confirmed.

Some assertions pin details the test isn't about. Asserting exactly one scheduled alarm before taking the first adds little, because the earlier assertion already checks the list is empty before close. In the puzzle scenario the next alarm's component class name is checked again, after the first scenario already established it is AlarmReceiverO. There I only need to know that a follow-up alarm got scheduled, so assertNotNull is enough. The comment about "game=text" restates what the next two lines obviously do. The comment about the job scheduler was split around the pending-job check, and I want it as one sentence before the fire.

runWork currently copies extras via putExtras(intent.getExtras()). Passing the intent itself to putExtras(Intent) is shorter, and it probably tolerates an intent with no extras, where the Bundle overload may not. All callers here pass intents with extras, so behaviour in these tests should not change. In awaitNotification the catch restores the interrupt flag and keeps looping. If the thread is interrupted, the next sleep probably throws again at once, so the loop just spins out its budget before failing with "no notification". Throwing an AssertionError with the cause reports the real reason immediately, which is clearer in a test.

Nothing outside the test class needs to change for this. PromptTest gets a similar tidy-up. Its hand-written recursive text search gives way to View.findViewsWithText, and its share ResolveInfo setup is trimmed. That leaves its assertNotNull and TextView imports unused, so they go as well. Both files should still compile cleanly against the same Robolectric shadows.

What the tests must keep pinning down is unchanged. After close, the alarm targets AlarmReceiverO with the right extras, and firing it enqueues job 1000. Running the work posts "Your world rank is 3 (-2). Come back and climb higher!" on boxblocks_channel_01, with an open intent for BoxBlocks. The puzzle scenario keeps the plain reminder, the pushSimple flag, the saved position of 2 and the custom-text path. The older receiver path still has AlarmReceiver start no service, and NotificationService run directly still shows rank 2. I will rerun both test classes to confirm.